The end-to-end order test in OrderTest never goes through the catalogue. Today it assumes every product row is already in the cart and types quantities straight into them. Real users first pick a category from the menu and then search for items outside it. The test should follow that path, so regressions in category filtering or product search fail the test instead of going unnoticed.

Right now the test opens the cart, checks the "please select items" toast on an empty submit, then looks up rows like "FR house wire 1.0 sqmm 90m" and "6A one way modular switch" by name and sets quantities. Nothing in it touches the category screen or the search box. A broken filter could still pass, because every row is probably visible in one unfiltered list. I want to open the category menu item through shadowOf(cart).clickMenuItem and follow to the categories activity. Then I click the first holder of rvSkuCategory, which I expect to be "House wires", and assert that the result is a ProductListView again. After that I set the wire quantity inside that filtered list.

The key thing to pin down is that filtering really hides other categories. So productRow for the modular switch must fail there, and I check that it raises AssertionError using assertThrows, which needs a new import. Then I submit "modular switch" on the mbutton_search SearchView and confirm the switch row shows up and takes its quantity. The follow timeouts after each step allow for async loading. Whether adapter position 0 is really "House wires" depends on the fixture data and still needs a check.